VisionDetector reaches into its model resource and cancellation source through unclear single-letter members such as `b`, `a`, `s`, `h` and `f`, and it casts them to AtomicInteger or TaskQueue at each use. The code is hard to read, and it breaks without warning if a field's type changes. Those collaborators should expose their reference count, task queue, token, cancel, load and failure-listener operations under descriptive, properly typed names. VisionDetector and its tests should use those names, and their behaviour must stay the same.

Right now the constructor increments `((AtomicInteger) resourceHolder.b)`, reads the token through `(CancellationToken) resourceGuard.s`, and calls `resourceHolder.a(...)`. It then chains `.a(VisionRegistrar.INSTANCE)` so that a preload failure gets logged. `close()` sets the closed flag and calls `resourceGuard.h()`. It throws IllegalStateException if `b` is at or below zero, and otherwise submits a ModelReleaseTask through `((TaskQueue) resourceHolder.a).f(...)`. That means `a` names both a field and a method on the same holder. Nothing tells the reader what any of these do, and the casts show the fields are typed too loosely.

I'm renaming these at the source and giving them proper types. The holder gets `referenceCount`, `taskQueue` and `callAfterLoad`. The cancellation source gets `getToken()` and `cancel()`. The task type gets `addOnFailureListener`, and the queue gets `submit`. The casts and the AtomicInteger and TaskQueue imports then go away. I could add readable wrapper methods in VisionDetector and leave the short names alone, but then every other caller keeps the casts. Renaming at the definition fixes it for all users. I also need to update the comment that mentions VisionRegistrar's `x` so it says `onFailure`, which is probably the renamed failure callback. I still need to check that method's name in VisionRegistrar.

The logic must stay exactly as it is. The closed flag is still set before the count check, so a second close still returns early. The count check is still `<= 0`, and the release still runs on the same executor. I'll update the tests to read `model.referenceCount` directly. They should keep asserting that the count is 1 after construction and 0 after close, that a repeated close leaves it at 0, and that forcing the count to 0 makes the first close throw while the second does not. I still need to search the rest of the project for other uses of the old names.